When several fees are selected on the open-invoice screen, the total amount shown can be one cent too low. For example, six fees whose amounts add up to 286.60 show "286.59", because the running sum lands just under the true value and the display cuts off the extra digits instead of rounding. Users see a total that does not match the fees they picked. The displayed amount should be rounded half up to two decimals, so such a selection reads "286.60". The screen's tests should also pull the list the way a real drag does.

The amount shown in `tv_amount` goes through `String.formatAmount()`. Today that extension calls `NumberFormatUtils.getDynamicFormat(toDouble(), "2")`, and its own doc comment says it cuts to two decimals ("3.789" gives "3.78"). That is harmless for a single fee. For a total, though, the fees are summed as Double, and a sum such as 286.5999999999999 gets cut to 286.59. The fault is the truncation, not the addition. Once the total is rounded, the small binary error disappears.

I plan to rewrite `formatAmount` as `toBigDecimal().setScale(2, RoundingMode.HALF_UP).toPlainString()`. Parsing the string straight into a BigDecimal keeps the exact decimal digits the caller passes in, so no second Double conversion adds error. HALF_UP is the rounding people expect for money. `toPlainString` keeps very small or very large values out of exponent form. Input that is not a number still throws, just as `toDouble()` did before, so that behaviour does not change. The doc comment needs updating to describe rounding, using an example like "172.79999999999998" giving "172.80". I should probably check the other callers of `formatAmount`, because any place that relied on truncation will now round.

The filter test already ends with the six fees from the previous year on screen. Selecting all of them with `cb_current_select_all` and asserting that `tv_amount` reads "286.60" pins the bug down exactly. The comment next to it should record that these six fees add up to 286.5999999999999 as Double, so the assertion only passes when the total is rounded, not cut.

While I am in this test class, the `pull` helper bothers me. It reads the private `mRefreshListener` and `mLoadMoreListener` fields of `SmartRefreshLayout` by reflection and calls them directly. That skips the layout's own state machine, so the later finish calls arrive at a layout that never started refreshing. I will have `pull(more)` wait until `layout.state == RefreshState.None` and then assert that `autoLoadMore()` or `autoRefresh()` returns true. That is the layout's own entry point, the same one a drag reaches, and the assertion fails loudly if the layout refuses to start. This also lets me drop the listener imports. In the load-more-then-refresh test, the refresh follows a load-more, so waiting for the layout to come to rest matters there. I will also wait for `RefreshState.None` at the end of that test so the layout is idle before teardown. The network-failure test switches to `pull(more = false)` as well.